The warming-settings screen's code is harder to read than it should be. The second argument to applySetting is called cancelCode, even though onQuery sends it to read back the device state and nothing gets cancelled. The CommandTask local is named p. Every findViewById call carries a redundant cast. refreshTemp keeps a throwaway temp variable, and one comment refers to an isOn that does not exist. The same cleanup is wanted across the sibling settings and connection screens, so that the next person can follow the command flow without being misled. Behaviour must not change.

Right now applySetting(context, code, cancelCode, value) starts a CommandTask held in a variable called p. onSend sends code, with a payload only for "1001". onQuery sends cancelCode. onResult checks the stored preference against value. The callers pass pairs like "1200"/"13" and "1201"/"13". So the second code is the read-back query that onQuery fires, and the name cancelCode suggests the opposite of what it does. I'm renaming it to queryCode and p to task. It is a pure rename: the parameter is captured by the anonymous Callback and used nowhere else, so nothing else moves with it.

The findViewById casts to SwitchView, ImageView and TextView are noise. The generic findViewById infers the type from the field it is assigned to. I'm dropping the casts and keeping the field types as they are, so the types are still checked at run time. This depends on the project compiling against an API level where findViewById is generic. That is probably true, but I'll confirm it with a build rather than assume it.

refreshTemp builds a String only to call substring(0, 2) on it, so I'm inlining that. The behaviour is identical. The existing edge case stays: currentTemp needs at least two digits, or substring throws. The comment already documents that, and I'm not changing it here. The switch comment says "isOn", but the code calls warmSwitch.isChecked(), so I'm rewording it to name isChecked().

The same renames belong in WarmSetActivity, including its doc comment, and in PoseAlarmSetActivity (cmd1/cmd2 become setCmd/queryCmd). ConnecActivity gets the same cast cleanup. It also gets the same kind of tidying elsewhere: replacing the -1 repeat count with ObjectAnimator.INFINITE, and the duplicated advertised-UUID hex literal with a shared BLEService constant. I still need to check that this constant holds exactly the same upper-case string. Because nothing here should change behaviour, tests should pin the command sequence for each switch direction: set code sent first, then the query code, with the expected stored value. They should also pin that refreshTemp still shows the first two digits of values like 370.